Composables that need the Android Context or View currently read it through an opaque field of the compose platform helpers (`AndroidCompositionLocals_androidKt.b`, and `.f` for the view). That is unreadable and depends on an internal field name. Every such read should use the public local-context and local-view accessors, so the intent is clear and the reads survive library updates.

In this file, SwitchFunction1 reads the Context in two places through `CompositionLocalReader.read(composer, AndroidCompositionLocals_androidKt.b)`. In case 2 the context is read alongside density and the overscroll configuration. In the other case it is checked for `PackageManager.FEATURE_LEANBACK` to choose between TelevisionConfig and StandardConfig. Nothing in the name `.b` says it is the context local; only the cast to Context hints at it. The cleanest fix in Kotlin is to import `LocalContext` and pass it straight in. Both call sites then read naturally, and the behaviour is unchanged because it is the same composition local.

Kotlin callers, such as the avatar code, switch to `LocalContext`. The Java files can't use the Kotlin property name directly, so they call `AndroidCompositionLocals_androidKt.getLocalContext()`, and `getLocalView()` where `.f` was used for the View in the view-model store lookup. I probably also need to search for remaining `.b`/`.f` references in files I haven't touched yet.

A test should pin down two things. The leanback branch still picks TelevisionConfig when the feature is present and StandardConfig otherwise. Case 2 still gets a real Context from composition.